The adjust click handler does not compile. It names its close events with dollar-joined names such as SavingsEditOutput$CloseClicked, both in its imports and in the switch. Java source does not resolve a nested type that way. I want the handler to build and to keep sending the same close event for each variant: the savings input, edit and intro screens' CloseClicked objects.

AdjustClickHandler is a Function0 that switches on a variant number and passes a fixed event to onEvent. Cases 1 and 2 send SavingsInputOutput$CloseClicked.INSTANCE, case 7 sends SavingsEditOutput$CloseClicked.INSTANCE, and case 11 sends SavingsIntroOutput$CloseClicked.INSTANCE. The two imports also use the dollar form. In source, a nested class is reached through its outer type with a dot, so these names do not resolve and the file does not compile.

One option is to import each nested CloseClicked directly. That would bring three types with the same simple name into one file, and they would clash. Instead I will import the outer types SavingsEditOutput and SavingsIntroOutput and write Outer.CloseClicked.INSTANCE at each call site. That keeps the three events distinct at a glance. SavingsInputOutput has no import here, so it probably resolves from the handler's own package; that still needs a check. The other cases stay as they are, and so do the shared close event for variants 1 and 2 and its comment. Other parts of the codebase still using dollar-joined or wrong names probably need the same look.

A test should invoke the handler for variants 1, 2, 7 and 11. It should assert that onEvent receives exactly the matching CloseClicked singleton, and that 1 and 2 send the same one.